The tests have two copies of a helper that collects the texts a view shows, and they disagree: one keeps empty texts and the other drops them. Other tests borrow one copy through an unrelated test class. Every test should share one helper with one behaviour.

PhoneTabsTest has its own static texts(View). It returns nothing for a view that is not VISIBLE. It adds a TextView's text even when that text is empty, and it recurses into ViewGroup children. UserActivityTest has a near copy that skips empty TextViews. HomeScreenTest and OrdersTest call UserActivityTest.texts, which ties them to a class they have nothing to do with. Since every one of these tests extends ShopTestCase, I'm putting one protected static texts there and deleting both local copies. I'm promoting UserActivityTest's version as it stands. The shared helper follows the UserActivityTest rule: only visible views, and only non-empty texts. That keeps the existing OrdersTest and HomeScreenTest string assertions true.

For PhoneTabsTest, deleting its method means its calls resolve to the inherited one. The only change in behaviour is that empty TextViews are no longer counted. I still need to check its assertions, for example any index into the list or any expected list, to make sure none depended on an empty entry. UserActivityTest and PhoneTabsTest probably no longer need the ViewGroup, ArrayList and List imports they used for the helper, so those should be checked as well. The existing assertions in these tests are enough to cover the change.